The splash ad for the XYZ network still builds against the old mediation ad library. The rest of the ad code (banner, interaction) is moving to the new ad SDK, so this class will stop compiling once the old packages go away. Splash loading should run on the new SDK and behave as it does today. It should still request a full-screen-sized ad and draw it into the shared ad container. Clicks and successful shows should still only be logged, and the splash view should still be removed when the ad is dismissed, skipped or fails.

Right now loadSplashAd gets a loader from AdLoaderProvider.AdLoaderFactory.create(adUnitId). It fills a MediationRequest with the slot id and the screen's pixel width and height in width and height, then calls loadAd with the activity, AdHost.adContainer and a SplashAdCallback. That callback logs onAdClick and onSuccess. It logs and then calls removeSplashView in onAdDismiss, onAdSkip and onError. All three types come from app.mediation.ads.core, and the banner and interaction classes are already leaving their old loaders for AdSdk.service, so this class is the one left behind.

I want the new SDK's own splash entry point, AdSdk.service.createSplashAd(adUnitId). It still hands back an AdLoader, now from com.adkit.core.ads, so I keep the loader-then-loadAd shape and the same container argument. The sibling classes use the load-with-AdLoadCallback2 style, but that fits ads that come back as objects; a splash drawn directly into a container is a better match for the loader form. The callback becomes AdCallback2, and I map each old method to its new name by meaning: onAdClick to onAdClicked, onAdDismiss to onAdClosed, onSuccess to onAdShown, onAdSkip to onSkip, onError to onNoAd. The bodies stay as they are, log strings included.

The request size is the subtle part. The banner code already notes that the request's width and height go in packageType and packageVersion, both in pixels. So I move widthPixels and heightPixels into those fields rather than width and height. If I keep the old fields, the ad will probably be requested at the wrong size, or with no size at all.

I should check that AdCallback2 has no other abstract methods I must implement, and that nothing in the project still imports the old splash types. One thing to confirm is that onAdShown really fires when the ad is displayed, as onSuccess did. A test should check that close, skip and no-ad each remove the splash view exactly once, that click and shown only log, and that the request carries the screen's pixel width and height.